Deleting a password key or a fingerprint on an NB lock always shows "删除成功", even when the service refuses the delete, for example because the key is already gone. The user is told it worked when it did not. The delete button on a fingerprint row also opens the rename screen instead of asking to delete. A temporary key can be submitted without an end time. Failed deletes should show the operation-failed message and leave the list matching the service. Temporary keys should require an end time. Paging through older lock history should be covered by tests.

In both NBCmdKeyListAdapter and NBFingerprintListAdapter, the background thread calls keyManager.deletePass and then sends message 1 no matter what comes back. The handler turns message 1 into the success toast and calls resetAdminPwdFlags. The reply is only logged, so a refused delete looks the same as a real one. In the fingerprint adapter, the rlDelete click handler builds an intent to AddNBFingerNameActivity with "modifyCmdKey", so it never reaches the confirm-and-delete path. NBCmdKeyDetailActivity checks length and duplicates, but for tempFlag == 1 it does not check that an end time was picked.

My fix reads the reply. An empty idResult counts as failure. Otherwise I parse it with Gson into OpenNBLockModel, since that model carries a code, and treat only code == 200 as deleted. A new message 0 shows operate_fail and still calls resetAdminPwdFlags, which probably reloads the list from the service. That way the row the adapter already removed locally is replaced by whatever the service really holds. I considered checking the reply on the main thread, but sending 0 or 1 fits the existing handler switch. The fingerprint delete button should call confirmDelete with the row's nbid and npid, as the long-click path already does. For the temporary key, I add a branch before submission: when tempFlag == 1 and endTimeText.length() <= minTimeLength, it shows select_end_time.

The tests need a pull-up gesture for the lock history list, and MessagesTest has one tied to R.id.lvInfo. I will move it into AppTestSupport as pullUp(activity, listId) so both tests share it. It still assumes the screen's refresh layout is R.id.swipyrefreshlayout.

In NbLockTest, the temporary-key test first taps btnKeyEffective before picking an end time and expects the select_end_time toast. It then goes on as before. It then takes the first NBCmsKeyDataModel from the list, deletes it behind the app's back through RequestBuilder.deletePass with type 1, and long-clicks llkey. After confirming with btnLeft, it expects operate_fail and a list with zero rows. The fingerprint test does the same with type 2, rlDelete and btnRight. The history test reports 100 more opens and pulls to refresh. It waits until the adapter holds 100 entries, the stated page size, then pulls up on exLvHis. It expects the two earlier opens again, with the APP open at the top. This pins down that the next, older page is what loads.